The LTV tracker works, but it is hard to read. Loop variables have vague names like `s`, `string` and `strings`. The old and new lifetime-value figures are called `ltvRemaining` and `ltvNewLatest`, which hides that they are simply the total before and after the new revenue. Values also pass through needless wrapping (a boxed `Long`, `BigDecimal` round-trips, `(long) 0` casts) that makes the threshold logic look more delicate than it is. I want this file tidied so it reads plainly. The referrer-config saving, the daily reset and which thresholds fire must stay exactly as they are.

Right now `onConfigFetched` collects every remote config key into a `Set<String>` and loops over it as `s`. It skips keys whose lowercased form does not contain "referrer_config" and reads the value into a variable called `string`. It skips empty values, saves the lowercased value through `AdStorage`, and calls `callback.onSuccess()` once per match. The threshold code divides the raw old and new totals by 1000000.0 and wraps each result in `new BigDecimal(...).doubleValue()`. It then fires an event for every config key whose double value satisfies old < threshold <= new. `resetDailyIfNeeded` reads the stored time into a boxed `Long` and writes zero as `(long) 0`.

None of this is wrong. The problem is that the names and wrappers mislead the reader. "Remaining" and "latest" suggest something other than before and after. The BigDecimal detour does no rounding or scaling, because converting a double to BigDecimal and back gives the identical double. So I will name the two figures `oldLtv` and `newLtv` and drop the wrapper. The comparison stays byte-for-byte the same in meaning. In the referrer loop, `key` and `value` say what the variables hold. The intermediate `Set` variables can go, since each is used only once to feed a for-each. That leaves `BigDecimal` and `Set` imports with no users.

For the stored time, I will switch to a primitive `long` and use `0L` literals. `lastTime` is already used as a primitive, both in `setTimeInMillis` and in the `currentTimeMillis <= lastTime` comparison, so a boxed value was unboxed anyway. If `getLong` could ever yield null, the old code would already have thrown inside the try and been caught by the catch block that prints the stack trace. The new code fails the same way under that same catch. I should confirm what `RemoteConfigHelper.getLong` returns, but with a `0L` default it is probably never null.

I am deliberately not restructuring the logic. I will not merge the two loops over `remoteConfig.getAll()`, change the lowercasing rules, or touch when the total is saved relative to event logging. The comments describe those behaviours precisely, and this is meant as a pure readability pass. Similar cleanups appear in the dialog classes and the ad manager, but they are independent of this file.

A test should pin down that behaviour is unchanged. Take the comment's example: old 400000 plus revenue 700000 gives 0.4 and 1.1. The 1.0 threshold fires, and 0.3 and 2.0 do not. A threshold exactly equal to the new value fires, and one equal to the old value does not. For the referrer path, only matching non-empty keys are saved lowercased, with one callback per match. For the daily reset, a stored time of 0 resets on the first call, and a second call on the same day leaves the stored LTV alone.